The Max interstitial and rewarded adapters still implement the ad-unit contract through the old method names, getAdType(), getSource() and loadAd(context). That contract now expects adType and source as properties and load(context) as the load entry point. Bring both adapters in line so they compile against it and keep their current loading behaviour.

Today MaxInterstitialAdapter overrides getAdType() and getSource(), which return adBundle?.adName and adBundle?.adType or an empty string. It also overrides loadAd(context). The two-argument load(context, callback) path either builds and stores a fresh instance or reuses the existing one, and then calls loadAd(context). Inside loadAd, a null interstitialAd sends it to load(context.applicationContext), which builds a fresh instance. The interface now declares adType and source as vals and load(context) as the single-argument entry point, so these overrides have to follow it. I make adType and source getter-backed properties so they still read adBundle on each access and do not cache a null value.

Renaming loadAd to load(context) creates an overload next to the builder. The old one-argument call in the null branch would then resolve to this method and recurse forever. So that call must pass null explicitly to reach the builder, matching what the rewarded adapter already does. Every internal loadAd caller, including the rewarded listener's reload paths, moves to load. A test should pin down that load on an adapter with no instance builds one exactly once and does not loop.